Three order screens misbehave for customers. When an unpaid order is opened on its map and paid there, the map does not keep following the rider once the order is accepted, as it does for orders that were already paid. In My Orders, tapping "立即支付" on a row and scrolling away before the order's status comes back can lose the payment: the pay screen should still open with the right amount and time. And in company orders, if the list first fails to load and a pull-to-refresh then succeeds, the create-order button should come back. Each leaves the user stuck or confused.

These are three separate faults in the older order flows. I want each one written as a test in OldOrderJobsTest, driven through the screens the way a user would be, before I touch the app code. The tests lean on the helpers in Screens. Two of them, rows and laidOut, are not imported here yet, so the imports need them.

The map case comes first. An order that is still "待支付" opens OrderMapActivity with its status text, and the user pays from the sure_pay button through SurePayActivity to PaySuccessActivity. After that a rider accepts the order through the stub's "stub.rider" action. I expect the map's camera target to settle on the rider's latitude, and to move again when riderLat changes to 36.67. My guess is that the map screen decides whether to poll or track the rider once, when it opens, from the unpaid status. After paying and coming back it never starts tracking. That needs a look in OrderMapActivity. The test should wait with waitTimed on the MapView's map status, since position updates are probably periodic rather than one-off answers.

The second case is the My Orders list with ten unpaid orders on the "全部" tab. Tapping quxiao_order (the "立即支付" button) on row 0 probably fires a status request. When the answer arrives, the handler likely reads the order from a view holder or an adapter position, and that row has since been recycled by scrolling. I force the recycling in the test. I scroll to position 9 and then measure and lay out the RecyclerView at 1080 by 600 so Robolectric really rebinds the rows. The fix should hold on to the order itself when the tap happens, not look it up later through the row. The test pins that the pay screen shows "¥20.00" and that its intent carries a positive "time" extra. Checking only that SurePayActivity opens would not catch an order whose amount or time came back empty.

The third case is the company order screen when the network is down. I point the "imv.server" property at an address that refuses connections, open the "外卖订单" tab, and wait for the adapter to appear with its error row. Then I restore the server property. The likely cause is that the error path hides create_order_fab and only the first-load path shows it, so a later successful refresh never brings it back. I can't find a clean way to trigger a pull-to-refresh from the test. So I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly. It is brittle, but it goes through the same listener a real swipe would. After that I wait for answers, idle the main looper for a second, and assert the fab is VISIBLE.

There are a few edge cases. The server property has to be restored before the refresh, or the refresh fails too and proves nothing. In the scrolling test the tap has to happen before the scroll, which is the whole point, and the status answer must not be drained in between. That is why follow is only called after the layout. In the map test, the first wait compares against the server's starting riderLat instead of a fixed number, so it does not depend on where the stub starts the rider.

The app-side fixes probably live in OrderMapActivity, the adapter or fragment behind MyOrderActivity's lists, and CompanyOrderActivity's load callbacks. Each needs a look before I change it.